Many screens and fragments still cast the result of every findViewById call to the exact view type, for example (RecyclerView), (LinearLayout), (TextView) or (HelveticaEditText). The SDK we build against probably already declares findViewById as generic, so these casts are redundant. They clutter the view-binding code and show up as redundant-cast warnings, which hide warnings that matter. The goal is to drop the unnecessary casts in ReportFragment and the other affected activities and fragments, with no change in behaviour.

Right now, in setupRecyclerView, bindViews and the onCreateView-style path that inflates fragment_report, ReportFragment casts every lookup except filterLayout explicitly. Examples are recyclerView from R.id.list, headerLayout, summaryLayout, searchField, gridContainer, topLayout, titleText, filterEditText and primaryButton. filterLayout is already assigned without a cast, so the style is inconsistent even inside one method. The same pattern repeats in ClassSectionFragment, ResultSummaryScreen, SummaryScreen and SchoolAccountFragment.

The casts exist because findViewById used to return a plain View. Since it became generic over the view type, the compiler infers the type from the assignment target or the declared local type, as in TextView headerTitle or EditText operatorName. That makes the written cast noise. I am removing the casts rather than suppressing the warning, because suppressing only hides the clutter. Moving to view binding or an annotation binder would be a much larger rewrite than this cleanup needs.

Behaviour should be unchanged. The compiler still inserts the runtime type check, so a mismatched id still throws ClassCastException where it did before. That matters for places like the statusLayout lookup in ClassSectionFragment, which sits inside a try/catch. The one case to watch is where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference has nothing to go on, so the cast has to stay or become an explicit type argument. Every call site here assigns directly to a typed field or local, so inference works. The change spans several files, so the check is that the project compiles cleanly and each affected screen still inflates and binds its views. There is no new logic to unit test.